The transfer error checks in TransferExecutionDelegate read the error code through a free-standing getCode helper. Since the error-code lookup has changed in other files, these checks need to read the code directly from the Apollo error. That way bad-credentials and credential-blocked failures are still recognised.

Today isTransferPasswordError and isCredentialBlockedError cast the throwable to ApolloResponseException, take its optional error body, and pass that body to a getCode function. They compare the result against BAD_CREDENTIALS_ERROR_CODE and CREDENTIAL_BLOCKED_ERROR_CODE. The code-reading helper is probably moving to an extension on the error type in another file. So each call becomes it.getCode() inside the same let block. I keep the safe cast and the safe calls as they are, so a non-Apollo throwable or a missing body still gives null, never matches either code, and returns false, as the existing comment says. Folding these into one shared helper would be tidier, but it is not needed here.

Other callers of the old getCode form still need a look, because they will probably break in the same way. Tests should cover each code mapping to true for its own check, a mismatched code giving false, and both a non-Apollo exception and a null error body returning false.